The Robolectric job tests name themselves after job numbers. Methods are called things like j21CommunityNewsSearchReadAndLike or j56FarmProduceFormIsCheckedInOrder, and the class comments open with ranges such as "J21-J26, J44, J45, J56-J58". Those numbers only make sense to someone who has the old job list, and some of them repeat across tests (two j56 methods, two j40, two j41). Test reports and the class docs should say what each test checks in plain words, so anyone can read them without that list.

At the moment every test method in CommunityJobsTest starts with a lowercase "j" and a number, followed by a descriptive phrase: j21CommunityNewsSearchReadAndLike, j22PublishAPostThatJoinsTheNews, j23AQrCodePictureOpensItsHomeTile, through j58PublishAHouseForRent. The class Javadoc also opens with a list of job numbers, "J21-J26, J44, J45, J56-J58", before it describes the scope: community news and posts, the QR scanner, public services, borrowing, reports, farm produce and house publishing, as 13800138000 of 幸福小区 against the in-process stub backend. The same pattern appears in StartJobsTest, HomeTabsJobsTest, HousesJobsTest, PropertyJobsTest and probably the other job test classes.

The numbers add nothing for someone reading a test report. The phrase after the number already says what the test checks. The number points to a catalogue that someone has to look up, and it isn't unique per method: j56PublishFarmProduce and j56FarmProduceFormIsCheckedInOrder share one number, so the number can't serve as an identifier anyway. Leaving it in means failure output reads like "j44BorrowAndReturnAnItem", where the leading token is noise.

I could put the numbers into a comment or an annotation on each method so the mapping survives. I'm choosing not to, because that keeps the dependency on the catalogue. What matters is what the test exercises, and the rest of each name already says that. So I drop the "jNN" prefix and lowercase the first letter of what remains, which gives communityNewsSearchReadAndLike, aQrCodePictureOpensItsHomeTile, borrowAndReturnAnItem and so on. For the Javadoc I drop the number list and capitalise the first word of the existing description, "Community news and posts, the QR scanner, …". In StartJobsTest the old comment had nothing after the numbers except "from the launcher, against the in-process stub backend", so there I write a short list of what the class covers: the splash, launch advert, agreement, ended session, QR web login, share sheet and exit.

Edge cases are small. Stripping the prefix must not create duplicate method names within a class. In CommunityJobsTest the two j56 methods become publishFarmProduce and farmProduceFormIsCheckedInOrder, which are distinct. In HousesJobsTest the j40 and j41 pairs become familyMembersAndTenants, aNonOwnerIsAskedToAddAHouse, editATenant and addATenantWithAPhoto, also distinct. Names beginning with an article, such as aQrCodePictureOpensItsHomeTile, read a bit awkwardly but remain valid and clear. The rename must not touch helpers like home(), tap() or serviceTile(), and must not change any body. Behaviour stays identical, because JUnit finds tests through @Test, not through the name.

Other things may need to change too. The sibling job test classes get the same treatment so the suite stays consistent. It's probably worth searching for the old names anywhere else: CI filters that select tests by method name, docs or scripts that list them, or comments that mention "J44" and the like. Those references would still need a look.

No new test is needed, since this is a rename. What has to hold is that the suite still compiles, that every test still runs and passes under its new name, and that the number of tests per class stays the same. That last check confirms nothing was dropped or merged by accident during the rename.